The console code hard-codes 898 as the fallback server port in several places. When a host string has no explicit port, each spot fills in that literal on its own. The default should have one shared source of truth, so that changing it or reading it stays consistent everywhere.

In BaseConsoleOptionsManager, when the host string yields a negative result from ManagerUtility.parsePortFromString, the code sets port to the literal 898 and appends ":" plus that port to the host. The same literal shows up in ToolBoxURLSelection and in three places in BaseConsoleManager. The spots guard a little differently: three use a negative check, one checks equal to -1, one checks at or below zero. I'll refer to ViperClient.DEFAULT_PORT in every spot instead. It already lives with the client code that actually connects, so it is the natural owner of the value.

This file needs the import of com.sun.management.viperimpl.client.ViperClient. I'll leave each guard's comparison exactly as it is, so behaviour changes only if DEFAULT_PORT is not 898. That value still needs a check. A test should pin down that a host string without a port comes out as host plus ":" plus the client's default port. It should also check that a host with an explicit port is left unchanged.